The hotel detail screen's view callbacks (hotel services, rooms, room strategies, stock, prices, pictures) all demand mutable lists, some declared as `MutableList<out …>`. Presenters and other screens built on the same contracts therefore have to produce mutable collections just to report data, even though the screen only reads what it receives. The contracts should accept plain read-only lists so callers can pass whatever list they have. Screens that really need a mutable copy should make one themselves. The banner on this screen should keep showing each picture by its URL.

Right now the view side of the hotel contract declares its callbacks with mutable list types: `showHotelService`, `showRooms`, `showStock`, `showPrice`, `querystrategy`, `getpictureFlag`, `querypic` and `querypics` take `MutableList<T>`. `roomstrategy` and `showAllRooms` take `MutableList<out T>`. Almost none of these bodies write to the list they get. `querypic` reads `data[0].url` after checking `isNotEmpty()`, `querypics` iterates, `showHotelService` hands the list to `fuwiAdapter.setNewData`, and the stock, price, rooms, strategy and picture-flag callbacks are empty. The mutability is a constraint on callers with no benefit here. The `out` projection on two of them shows the signatures were already straining against variance. With a read-only `List<T>`, which is covariant, the projection goes away.

The contract interface is the real source, so the change starts there. Every implementing screen then has to follow, which is why the overrides in this activity all switch to `List<…>`. Other activities on related contracts probably need the same treatment. `OperatingPostUpdateActivity.privilege` already takes a `List<Privileg>` but feeds a helper that wants a `MutableList`, so it needs a `toMutableList()` at the call. I still need to check the other implementers and the presenters that call these methods, though presenters should compile unchanged because a mutable list is still a list.

`showAllRooms` is the one spot in this file where mutability matters. It assigns the incoming data to `listRoom`, which is probably declared mutable because other code here adds to or filters it. I can't just assign a `List` to it, so I take a copy with `toMutableList()`. I prefer that over loosening `listRoom`'s type, since I haven't confirmed nothing mutates it. The copy changes aliasing: `listRoom` no longer shares identity with the presenter's list, so a later change on one side won't show up on the other. I think that is more correct, but I need to check nothing relied on the sharing. The loop that calls `mPresenter!!.querypic` for rids missing from `RoomCheck.roompics` still walks the incoming data and is unaffected.

`roomstrategy` keeps its ordering. `getOrigin()` still has to run before `setNewData`, because it reads `homeAdapter.data` for the user's bed counts. Only the parameter type changes. I also need to confirm that the adapters' `setNewData` accepts a read-only list. `fuwiAdapter` is given `datas` directly, so if its signature insists on a mutable list it needs a conversion as well.

The banner setup currently passes an anonymous `BGABannerUtil.BannerCall<Picture>` that returns `data.url`. I'm replacing it with a small named `PictureBannerCallback`, so the mapping can be reused rather than rewritten inline. It must return the picture's `url` exactly as the inline object did, or the banner images break.

A test should pin down several things. Passing an immutable list (for example from `listOf`) to each callback must not throw. After `showAllRooms`, `listRoom` must hold the same rooms in order but be a distinct instance. `querypic` with an empty list must still store an empty string for the rid, so the picture isn't requested again. `roomstrategy` must keep only rooms present both in `listRoom` and in the day's strategy, and must preserve bed counts from before the refresh. Finally, the banner callback must map a `Picture` to its url.